The history overview screen crashes when no overview data is available, for example when there are no charging sessions yet. It should open normally in that case and simply leave the energy, savings and session count fields empty instead of taking the app down.

When the fragment binds its views, it fills in the energy, savings and session count by calling getKwh(), getSaved() and getSessions() on overview without checking it first. If the overview object is null, that throws a NullPointerException and the screen crashes. Why it is null is probably that the data source has nothing to return yet, but that still needs a look. The text for binding.overview is set just before this from string resources, and its content description is built after. Neither depends on overview, so both can keep running as they do now.

I'll wrap only the three setText calls in a null check and leave the lifetime label and the accessibility description outside it. I won't substitute zero values, because showing "0 kWh" would claim data we don't have. Leaving the fields at their layout defaults is more honest. A test should open the fragment with a null overview and check that it renders without a crash. It should also check that with real data the three fields still show the formatted kWh, currency and session count.